The payment screen still sends its booking-submit and payment-success calls to the backend over plain http://, and so does much of the rest of the app. The backend is now to be reached over HTTPS, and newer Android releases refuse cleartext traffic by default, so these requests can fail or be refused. Every endpoint the payment screen uses should use the https:// scheme, with the same host, path and parameters. The same should hold for the other screens, services and shared constants that build backend URLs, so that no part of the app still makes plain HTTP calls.

The pay activity builds its endpoint addresses as string literals in several places. During setup, a `URL` field is set to the shop-combo submit endpoint when `where` is "1" and to the technician submit endpoint when it is "2". The click handler rebuilds those same two addresses as local finals (`userURL`, `userYuURL`), once in the `cb_pay_first` branch and again in the `cb_pay_second` branch. Four more methods each declare their own literal: `UserSubmitTwoData`, `UserSubmitOneData`, `JishiData` and `ShopData`. Every one of these literals starts with http://. That scheme is the only thing that needs to change.

The cause is simple. The addresses are hard-coded per call site, so no single place controls the scheme. The other screens in the app follow the same pattern. `ToHomeMainActivity`, `MerchantsActivity`, `CommentActivity`, `ServiceDemo` and the appointment and technician screens all pass literals straight to `ConnectWeb.sendPost`. `Constfinal` also holds `URL` and `WEISPORT_SERVICE_URL` with the http scheme.

`Constfinal.WEISPORT_SERVICE_URL` suggests one obvious option: route every call through that base plus a path. I'm not doing that here. The literals across the app point at several different hosts, and the pay activity's host differs from the one in that constant. Rewriting to a shared base would quietly send some calls to a different server. That is a behaviour change I can't check from here. So I switch only the scheme, in place, at every literal, and leave host, path, parameter names and values exactly as they are. Centralising the endpoints is worth doing later as a separate step.

There are some edge cases to check. Each host has to actually answer on HTTPS with a certificate the device trusts. Otherwise these calls go from working to failing, and the payment flow would then show errors after the user has checked out. `ConnectWeb.sendPost` also still needs a look. If it opens the connection in a way that assumes HTTP, for example by casting to a plain HTTP connection class or setting a custom socket factory, it should probably still work with https. But I need to confirm that, along with any redirect handling. Any network security config or cleartext flag in the manifest is worth reviewing too, so it doesn't keep allowing http in a way that hides a literal I missed.

The work also extends past this file. Every literal in the app that starts with http:// and points at the backend needs the same edit, and that includes the constants in `Constfinal`. The charge-creation `URL` constant there matters most for payments. Some files are probably beyond the ones I've already listed, so I'll search the whole source tree for "http://" rather than trusting a list. The duplicate literals inside the pay activity's click handler are easy to miss, because the same address appears three times.

A test should pin down that no backend URL in the app uses the http scheme. A simple source-level check for the "http://" prefix across the Java sources would catch regressions. For the pay activity, I'd check that both values of `where` give an https `URL`, and that both checkbox branches submit to https endpoints. I'd also check that host and path are unchanged compared with the previous values, so the change is clearly scheme-only.